The battery calibration screen is broken in several places. The chart's point list assumes the wrong point type when it removes duplicates, so it cannot handle the calibration points it actually receives. The chart card's vertical background gradient is built as a plain shape description, and the background modifier cannot use that as a brush. The low-SOC warning dialog and the apply-result dialog build their messages with string helpers that do not match what the project provides. I want the screen to compile and run, with one chart point drawn per SOC percentage and the background and dialog text unchanged.

In the chart code, the points are sorted and then passed through a `seen` set. Each one is cast to `SocCalibrationPoint` and its `key()` is added to the set, so only the first point for each key survives. The list actually holds `BatteryCapacityCalibrationPoint` values, so that cast is wrong. It would either fail to compile or throw when the list is walked. What makes two points duplicates for drawing is their SOC percentage. I'll use `getSocPercent()` on the correct type as the uniqueness value. The loop stays the same: because the list is sorted first, the point that sorts first for a given SOC is still the one kept.

The uniqueness now depends on the equals and hashCode of whatever `getSocPercent()` returns. If that is a boxed floating-point value, two percentages that print the same but differ slightly will both be kept. Boxed-float equality also treats NaN and signed zero in its own way. That probably doesn't matter for real SOC readings, but I'll check the field's type. The comment above the loop still talks about `key()`, so I should reword it to describe the SOC value, or it will mislead the next reader.

For the chart background, the code builds two colours with alpha 0.98. The top one uses a fixed dark-mode colour or the palette surface, and the bottom one uses another fixed dark-mode colour or the surface. Both are wrapped as `Color2`, put in a list, and passed with a start offset of (0, 0) and an end offset of (0, +infinity) into a `ShapeSpec`. `androidx.compose.foundation.a.a` is the background modifier, and it needs a Compose `Brush`. A shape spec is the wrong kind of object there, so I'll build the gradient with `DrawScopeCalls.linearGradient` and the same list and offsets. The colours in that list have to be boxed the way the gradient factory expects, so I'll wrap them with `DrawScopeCalls.boxColor` and not construct `Color2` directly. The array becomes `Object[]` to match. I could keep `ShapeSpec` and convert it later, but that adds a step the modifier doesn't need. The infinite end offset is the usual Compose way to say "full height", so the gradient still runs top to bottom with x fixed at 0. I also need to add the `Brush` import.

Both dialogs build their messages with helpers that don't line up with what the project provides. The warning dialog joins a fixed prefix, the formatted current SOC, and a fixed suffix. I'll switch its call from `StringUtils.concat` to `StringJoins.concat` with the same three parts. The apply-result dialog joins a prefix, `state.applyCalibrationPercent`, the formatted capacity, a middle fragment and a suffix. I'll switch its call from `Formatter.buildString` to `ComposeUtils.concatAll` with the same five parts in the same order. Before relying on these, I need to confirm that both helpers exist with these signatures and keep the argument order. Otherwise the text would come out shuffled.

Other files change along with this one. The callers and the point model need a look, to confirm that the chart's list really holds `BatteryCapacityCalibrationPoint` and that nothing else still expects `SocCalibrationPoint` here. The composer group keys and remembered-value handling in the dialog branches don't change.

For tests, I'd pin down three things. First, given sorted points where two share a SOC percentage, only the first is kept and the order is preserved. Second, the two dialog messages match their expected text exactly, with formatted SOC, percentage and capacity values in the right positions. Third, if gradient rendering can be checked, the top stop comes first and both stops use 0.98 alpha in light and dark mode.